The background message sync fetches a payload that includes search trends, but those trends are never stored locally. After a sync, the trends list the app can show stays empty or out of date. Each background download should save the current trends so they are available offline and fresh after every sync.

Right now DownloadWorker counts new status messages and decides whether to notify, but it never writes `data.trends` to the database. Whatever the trend query in the DAO returns therefore never reflects what the server sent. The simplest fix is to store the trends through the status message DAO in the same run as the messages, as a call to `insertTrends(data.trends)`. That call goes before the `totalNewItems > 0` check, so trends are refreshed even when a run brings no new messages. I should check whether insert replaces the old trends or adds to them. I also need to check what happens when `trends` is empty or missing.

In BackgroundSyncTest, the existing UpdateMessagesWorker test already checks that the result is success, that the latest id is 14, and the notification text. I'll add a check on `statusMessageDao.getSearchTrends()`. It compares titles as a set, so order doesn't matter, against the three from the fixture: "صباح الخير", "love" and "عيد مبارك". That confirms the worker stores them.